The Wear log-entry pages pick their seekbar tint and Done button colour by passing bare numbers (7 for poo, 8 for loo, and so on) to the colour helpers. Nobody can tell which number means which log type, and one wrong digit gives a page the wrong colour. The colour lookups should name the log type they mean.

In the poo page, the seekbar filter comes from CM.getHoverColorByLogType(7, …) and the button background from KcsDrawable.getColorByLogType(7, …). The other Wear seekbar fragments (food, drink, life, exercise, loo, sensations) pass 1, 2, 5, 6, 8 and 9 the same way. The food page even carries a comment asking that all its "1" values be changed together. That is a sign the literals are fragile. The constants class CV in com.dorsarex.utils is the natural home for log-type identifiers, so I reference CV.LOG_TYPE_POO and its siblings. I don't add a local constant per fragment, because that would scatter the mapping again. I still need to confirm that CV.LOG_TYPE_POO equals 7, and likewise for the others, so behaviour doesn't change.

Each fragment needs the CV import. The drink fragment has no new CV import in its hunks, so I need to check that it already imports CV before relying on it compiling. Other callers with literals probably exist elsewhere and should be swept in too. A test should check that each CV log-type constant keeps its old numeric value, so every page still resolves to the same hover and button colours as before.